The dispatcher that shows the choice dialog passes bare numeric resource ids for the title, the item list and the cancel button. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The same class also reads a toolbar padding value it never uses, which needlessly ties it to the contact filter toolbar, and it carries some clutter elsewhere. The dialog should keep showing the same title, choices and cancel button, with references that stay correct when resources change, and all behaviour should remain the same.

In the `run` switch, case 1 builds a `g.k_2` dialog for an `Activity`. It sets the title with `builder.c(2131952753)`, the items with `getTextArray(2130903072)` and the negative button with `2131951764`. These literals are generated ids and are not guaranteed to survive a resource rebuild. I plan to replace them with `R.string.choice_title`, `R.array.choice_items` and `R.string.cancel` from `org.thoughtcrime.securesms.R`. I still need to confirm those names exist and resolve to the same title, array and cancel text as today, because a mismatch there would change what users see. Since `null` with no cast already matches the listener parameter, the `(DialogInterface.OnClickListener)` cast and its import can go.

Case 0 assigns `toolbarValue = ContactFilterToolbar.hitAreaPadding`, but the hit-rect logic that follows works only from `first`, `second` and `third`. The local looks dead, so I will remove it along with the `ContactFilterToolbar` import. The compiler will catch it if something later in that case does read it. Reading the static field could in principle trigger class initialization, but nothing here depends on that.

In the callback path, the `holderValue` and `index` locals are only passed straight into `callbackStub.F`. I will inline them as `holder.c` and `this.second`. The argument order and the `RemoteException` logging stay the same.

A test should open the choice dialog and check its title, its item texts, and that the cancel button dismisses it without calling `ChoiceClickListener`. It should also check that the hit rect still grows by `second` on each side. Finally, it should confirm that `F` still receives `holder.c`, the index and the result.